The home screen for clubs drives its banner carousel through single-letter methods such as a(), b() and c(), plus listener and holder types with unclear names. You can't tell from reading the code which call sets the pages, which one checks or stops auto-turning, or which one reacts to a tap. The other screens that use the same banner, calendar and video player libraries have the same problem. I want this screen to use the banner library's descriptive API, as the recommend tab already does when it sets up its pages. Behaviour must stay exactly as it is today.

Today this activity builds the carousel with banner.a(...), passing an anonymous creator type whose a() forwards to createHolder(), which returns a new BannerHolder for every page. It then chains .a(int[]) for the indicator dots and .a(PageIndicatorAlign) for right alignment. The click listener overrides a(int position) and checks the position against the current banners list before it acts. On reload, the code calls b() to test whether the banner is turning, calls c() to stop it, calls a() to refresh, and restarts with a(bannerInterval) only when the list is non-empty. onPause and onResume use the same letters. Since the letters are overloaded, banner.a() means something different depending on its arguments, and that makes every edit risky.

I'll map each call to the library's named equivalent. setPages takes a CBViewHolderCreator, followed by setPageIndicator and setPageIndicatorAlign, and the recommend tab already uses those three. Clicks go through setOnItemClickListener with onItemClick. Auto-turning uses isTurning, stopTurning and startTurning(bannerInterval), and the refresh uses notifyDataSetChanged. The creator needs only createHolder() now, so the forwarding a() goes away, and every page still gets a new BannerHolder. I'm not adding a wrapper of my own around the letters, because that would just hide the same ambiguity one layer down.

The conditions that matter must carry over unchanged. The click bounds check compares against ClubHomeActivity.this.banners, because a reload may have shortened the list after a page was built. The reload path still stops turning only if the banner is turning, and it hides the layout when the list is empty. onPause still guards against a null banner. The same sweep covers the recommend tab's page-change listener and its pause and refresh code, the date picker's controller callbacks (getMaxYear, onDayOfMonthSelected, onDateRangeSelected), and the video player screens. I still need to check that no other caller of these libraries keeps the old names.

The first test is that the project compiles against the library's named API. After that, on a device, the carousel should render with the right-aligned dots and auto-turn at bannerInterval. Turning should stop on pause and resume afterwards. A reload with an empty list should hide the banner area, and tapping a page after a reload has shortened the list should not fail.